Failures of car operations are currently reported from the failure handler straight to the callback stored on the file store, skipping the car operation manager. The manager should learn about every non-busy failure, so that it can react to it and forward it consistently.

Today CarOpFailureHandler keeps a FileStore as its owner and, for any exception that is not the busy case, reads owner.carOpCallback and calls onFailure on it. A KPPException is passed through as is; anything else becomes a new KPPException with code 9002003 and "Operate failed". The busy branch only logs "Waiting last operation" under the "CarOpManager" tag. The trouble is that failures go around CarOpManager completely. The manager never hears that an operation ended, so any state it holds, such as an in-flight flag or the current callback, probably goes stale. It also depends on the store's field still being set.

I'll make the owner a CarOpManager and have the handler call a method on it, onOperationFailure, with the same mapped exception. The manager then decides on cleanup and calls the callback, rather than the handler reaching into a field. The exception mapping and the busy branch stay as they are. Every place that builds CarOpFailureHandler with a FileStore needs to pass the manager instead. CarOpManager needs the new method, and it should handle a null or already-cleared callback. Tests should check that a non-KPPException reaches the caller as 9002003, that a KPPException arrives unchanged, and that the busy case does not call onOperationFailure.